In the admin access rights, picking a role scope in the role-scope sheet or tapping one of the user's role assignments goes nowhere, because the main navigation graph has no role editor. Both paths should open the role editor, carrying the user, the scope and any existing role. From the editor, the place pick should open the place picker, so that admins can actually create and edit roles.

The main nav graph builder, mainNavGraph, already registers the incidents action for the admin dashboard. It has nothing for the role editor, so PlacesNavigation.toRoleEditor has no destination to reach. ShareAccessFragment's view model reads "userId", "roleScope" and "editableRole", and the access rights pass these through. I'll register ShareAccessFragment under a plain string route, "access/role_editor", and point action_to_role_editor at routeId of that route. The editor's place pick (ActionCallback kind 2) also needs the place picker in the graph. PlacePickerFragment is probably typed, so it is registered with its serializer holder, SerializerHolder16, the same way the other typed destinations are. I'll add a comment saying which flows land on these entries.

A Robolectric test should cover both entry points from the access rights of user 42. First, a scope result from the sheet opens the editor with userId 42, that scope and a null editableRole, and the place pick then shows PlacePickerFragment. Second, editing an assigned place role carries its assignment id, the place entity and the role id into the editor.